The debug menu test does not open the menu the way a real user reaches it. It signs in through the onboarding activity, puts a bare navigation host on top, and builds a private two-screen graph with made-up destination ids. So it never checks that a STAGE build shows the developer entry in settings, that tapping it opens the debug menu, or that the menu's action to the debug lessons list exists in the real settings navigation graph. The test should reach the menu through settings in a STAGE build and use the app's real navigation.

Today `openMenu` launches the app, signs in with Google through onboarding, and waits for that activity to finish. It then adds a fresh `NavHostFragment` to `android.R.id.content` and builds a graph inline with `createGraph`. That graph has `JalreVikFragment` at a local id `MENU = 1`, linked by `action_jalreVikFragment_to_debugLessonsFragment` to `DebugLessonsFragment` at `LESSONS = 2`, which takes an int `content_type` argument. Everything after the menu opens runs inside scaffolding the test made for itself. The real graph could lose the action, rename the argument, or drop the developer row, and this test would still pass.

What I need is for the test to walk the user's real path. The menu is gated by flavor, so I first force a STAGE flavor by setting `app.appComponent.flavorProvider = ProviderHandle { Flavor.STAGE }`. Then I sign in through `ScreenHost.signIn()` rather than driving onboarding, because onboarding is not what this test covers. Next I build `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and find the developer row in `R.id.settings_list`. I set the user name before the activity is created so the menu still shows "Debug Tester".

Finding the row needs care. The RecyclerView only binds visible items, so the "Developer settings" row may be off screen at first. Inside `awaitUntil` I search the list's descendant `TextView`s for one whose text starts with "Developer settings" and that is clickable, and click it if found. If it is not found, I scroll the list by 100 pixels and return false, so the loop keeps going until the row binds. The clickable check keeps me from hitting a section header that happens to share the text. I rely on `androidx.core.view.descendants` for the walk.

After the click, I get the host from `activity.supportFragmentManager.primaryNavigationFragment` instead of making my own. This assumes `SettingsActivity` sets its nav host as the primary navigation fragment, which is probably true, but I still need to check it. If it is not, the cast fails loudly, and that is better than passing quietly. I keep the existing wait for a `JalreVikFragment` among the host's child fragments.

I also have to update what depends on the old setup. `started` took an `OnboardingActivity`, and it only needs a shadow of the activity, so I widen it to `Activity`. `MENU` goes away. `LESSONS` becomes `R.id.debugLessonsFragment`, so the assertion on the current destination checks the real graph's id. That assumes the settings graph gives the fragment that id, which still needs confirming. The imports for `createGraph`, `NavType`, `fragment`, `launchApp` and `signInWithGoogle` are no longer needed.

The test should pin down a few things. A STAGE build shows a clickable developer row in settings. Tapping it shows `JalreVikFragment` inside the settings nav host. The existing J25 checks still hold: the user name, copying the version, opening the shop at locked-content sales, and moving to the lessons list on the real `debugLessonsFragment` destination. The body of the J25 test itself should not need changes.